The comment explaining how photoCount is derived from mPhotoList in the feedback screen runs past the project's line-length limit. That makes it awkward to read and review. It should be rewrapped to fit the limit, with no change to its wording or meaning and no change to behaviour.

The comment above the photoCount calculation sits on three very long lines. It explains that two to five entries mean the last one is the "add" placeholder, so the count is size minus one. It also covers six entries and a list holding only the placeholder, and gives the [p1, p2, p3, "add"] example. The text is accurate against the branches that follow, which test mPhotoList.size() > 1 && < 6 and then == 6. The only problem is its width. A related long showLoading call in the presenter is being wrapped as part of the same line-length work.

I'm only re-breaking the comment across four shorter lines and keeping every word. Rewording it or touching the conditions would mix a behavioural question into a formatting change. Whether the six-entry branch really detects the placeholder probably deserves its own look. No test is needed, because behaviour stays the same.